Several names in the profile and bank screens mislead anyone reading the code. In the basic information fragment, the method that takes the fetched profile and fills the form is named as if it saves data, though it only displays it. The permission request helper takes a bare `i`, and the EXIF rotation helper uses `bitmap1` and `ei`. In the bank fragment, responses are called `loginResponse` and a width is called `with`. I want names that say what each thing is, with behaviour unchanged, so later maintenance and review are less error-prone.

In BasicInformationFragment, fetchBasicData makes the profile call. When the body's data list is non-null and non-empty, it hands the response to SaveBasicData. That method reads the first element (email, phone, father_name and so on) and writes it into the views. It also calls setSelection on the employment and relation spinners. Nothing in it saves anything; it populates the form from the server. Several comments point at it by name: the ivStatus click handler notes that `reason` was last loaded by it, the call site of fetchBasicData explains ordering relative to its setSelection calls, and the KDoc on getList, getRelation1 and getRelation2 ties their ordering to it. The name is the actual problem here. A reader would reasonably assume it persists data, and it could be confused with preData, which is what sends to the server. It also breaks Kotlin's lower-camel convention for functions.

I'll rename it showBasicData. The method itself is private, so the only caller is inside this fragment. I also need to update every comment that mentions the old name, otherwise the comments will point at something that no longer exists. An alternative would be splitting it into parse-and-bind steps. That goes beyond a naming fix, and it would risk changing which fields stay untouched when the server value is null or empty, so I'm leaving the body alone.

requestPermission(i: Int) passes `i` straight through as the request code to ActivityCompat.requestPermissions. Calling it requestCode documents that it must match what the result callback checks. Only the parameter name changes; the callers pass it positionally, so they stay as they are. In rotateImage, `bitmap1` becomes `bitmap` and `ei` becomes `exif`. The orientation lookup keeps its default of ORIENTATION_NORMAL. The matrix rotations, the createBitmap call with filter true, and the display-only assignment to ivProfile all stay identical. There is one thing to check. The class has a `rotatedBitmap` property. I should make sure no property named plain `bitmap` exists that the new parameter name would shadow. If one did, references inside the function would now silently bind to the parameter. The function body only uses the parameter, so shadowing would be harmless here, but it's worth a look.

In AddBankFragment, two Retrofit callbacks call their response `loginResponse`. One handles the bank update and the other the master data that fills the bank spinner. These become bankResponse and masterResponse. The success checks, the navigation to bank_to_bank_list, and the assignment to bankList before fillBankSpinner stay exactly as they are. The local `with` in the passbook rotation becomes `width`. `with` is a Kotlin stdlib function name, so the old local was confusing even though it compiled. The createBitmap arguments keep the same order and values.

Other files probably carry similar names. Each rename there needs the same check: the scope is local, no external references exist, and no shadowing is introduced.

Since this is purely a rename, a test should pin behaviour rather than names. With a profile response containing one element, the form fields and spinner selections should be populated. With an empty data list, the views should stay untouched. For rotateImage, a 400x300 bitmap with ROTATE_90 EXIF should come out as 300x400. The project compiling cleanly with no unresolved references covers the rest.